If I start playback on a trip report sheet and leave the sheet while it is still playing, the playback seems to keep going in the background. That holds up other database work that shares the same background executor. Leaving the sheet should stop playback and free that executor. Separately, rotating the hour report screen while its "from" date picker is open should bring the screen and the dialog back without failing.

The playback on the report sheet probably steps through track points as tasks on the event executor that `GpsDatabase.getInstance(...)` exposes. Nothing seems to stop that loop when the sheet is dismissed by back press. While it runs, other callers of `getEventExecutor()` wait behind it. I want the loop cancelled when the sheet goes away, not just paused or hidden. Hooking the stop onto a view callback seems fragile. I plan to tie it to the fragment or dialog lifecycle so every way of leaving the sheet stops it. That cancellation code is in other files and still needs a look.

The test opens trip(1, 0), presses btnPlay, and lets it play for a short settle. It then backs out through the activity's back dispatcher and settles again. Next it submits four empty tasks to the event executor and requires each to finish within 3000 ms through `await`. Four tasks should catch a loop that holds more than a single worker thread.

For the hour report, the date dialog probably can't be rebuilt by the system. It may lack a no-argument constructor, as `DialogFilterAlarm` did. So the existing hour test also clicks btnFrom and then calls `recreate(hour)`, expecting no failure.